The theme-change receiver and the screens around it read and write the keyboard's shared state under names that do not agree with each other. The same "newer Android" check is called something different in each file, and the preferences file name, the online theme fields and the colour tables are spelled inconsistently too. I want the receiver to use the one shared settings class, with a single name for each setting. Its behaviour and the preference keys it stores must stay as they are, so saved themes still load and the scheduled theme rotation keeps working.

Today the receiver opens the preferences through AppSettings.prefsName. It takes the built-in swipe colour from AppSettings.swipeColorCodes and the text and hint colours from SimpleIME.colorPalette. It keeps the online pack in onlinePackName and the online index in onlineThemeNo. At the end it picks apply or commit by AppSettings.useApply. The other screens point at the same ideas under other names: isNewApi in the online sub-theme screen, isModernApi in the photo chooser, and portraitBgColorSet beside isPortraitBgColorChange. One concept with several spellings is the real problem. The receiver cannot build against a single settings class while each caller picks its own name.

The AppSettings class being defined settles on one name for each setting. PREFS_NAME is the preferences file. useParallelExecutor is the Honeycomb check that callers use both for apply versus commit and for executeOnExecutor. swipeColors is the per-theme swipe table, sitting next to SimpleIME.textColors. onlineThemePackageName and onlineThemeIndex describe the installed theme pack. So the receiver only needs its references pointed at those names. I could add compatibility aliases in AppSettings for the old names, but that keeps the duplication I am trying to remove. A plain rename in each caller is clearer.

The preference key strings must not change, even where they look like the old field names. "swipeColorCode", "tmpPos", "onlineSelectedThemeNo", "theme_no" and "onlineSelectedThemePackageName" are what earlier installs have on disk. The intent extras such as "onlineSelectedPackageName" and "textColorCode" are what the sub-theme screen sends. Only the Java identifiers move. The control flow also stays as it is. That covers the length > 21 guard on the text colour table, the catch for an out-of-range pos, the forward step of the online index with its wrap to 0 once it reaches onlineThemeCount, and the white fallback when a pack lacks a swipe colour.

One point is worth noting about the flag. useParallelExecutor is true from API 11, while its own comment says apply() only needs API 9. On API 9 and 10 the receiver will therefore commit instead of applying. That is still a correct write, only a blocking one, so I accept it for the sake of a single flag. I need to check what useApply evaluated to before, to know whether those versions actually change.

In the new class swipeColors starts as an empty array. Something has to fill it before the built-in branch indexes it with pos, and I still need to check where that happens. The same goes for SimpleIME.textColors: I have to confirm the field really carries that name, or the receiver will not compile. Every other reference to the old names across the project has to move in the same pass. The photo chooser and the online sub-theme screen are already on the new names, and any remaining callers of prefsName, isNewApi, isModernApi or useApply should be searched for. AdsHelper.init is becoming initialize in the same sweep.

A test should pin down the behaviour across the rename. On a built-in theme change, the receiver should store swipeColorCode from swipeColors[pos] and tmpPos equal to pos. On an online selection it should store onlineSelectedThemeNo and theme_no from the extra, with the package name saved under the unchanged key. On an alarm-driven online change, the index should advance and return to 0 once it reaches onlineThemeCount. The apply-or-commit branch should follow the SDK level.